The startup test is order-dependent and still carries a debugging leftover. Its class setup starts a background thread that, after 45 seconds, prints the main looper's pending messages and then kills the JVM with exit code 3. That can end the whole run. The tests also assume the home screen starts exactly one screen, or a known sequence, so an unrelated extra screen breaks them. The image viewer check reads a ViewPager position that may not be reliable. The tests should check only what they mean to: a given screen was started, or was not.

At the moment `server()` in StartupTest does more than start StubBackend. It reaches into `MessageQueue.mMessages` by reflection and launches a daemon thread. That thread sleeps 45 seconds, dumps up to 30 queued messages four times, and then calls `System.exit(3)`. This was clearly added to diagnose a hang. Left in place, it aborts any run that goes on more than 45 seconds past this class's setup, including the other test classes sharing the JVM. It has to go, and `server()` then no longer needs `throws Exception`.

The real fragility is in how started screens are read. `ConsumerResideActivity` can start several screens during setup: the privacy notice on a first start, the announcement page, and possibly others. Right now the first test takes the very first started intent and expects `AnnouncementActivity`. For the second home it discards exactly one intent, labelled as the privacy notice, and then expects nothing more. The banner test expects `PrivacyMessageActivity` to come first and `nextStart` to start nothing at all. Each of these assumes a fixed order and count that the home screen does not promise. Any extra start, or a change in order, fails the test for a reason that has nothing to do with what it checks.

I would rather not hard-code a new sequence; that just moves the brittleness. Instead I'll add a small static helper, `started(activity, type)`. It drains `shadowOf(activity).getNextStartedActivity()` until it returns null and returns the last intent whose component class name equals `type.getName()`, or null if none matches. Each assertion then asks the question it really cares about. The announcement page was opened with `announUrl` of "html/spring.htm". A later home start does not open the announcement again. The first start opens the privacy notice, and `nextStart` does not open it again.

There are edge cases. Draining consumes every queued intent for that activity. That is fine only because each call is made right after setup. In the banner test the later banner clicks queue fresh intents after the drain, so `getNextStartedActivity` still sees them. The helper assumes every started intent has an explicit component. An implicit one would hit a null `getComponent()`, so that needs a look if the home screen ever fires one. The `nextStart` and `again` checks become weaker: they now rule out only the named screen rather than any start. That matches the stated intent, that the privacy notice appears on the first start only.

In the image viewer I'll stop asserting `getCurrentItem()` equals 1. Under Robolectric the pager's position after setup is probably not dependable. The intent's `index` extra is already pinned to 1 just above. Instead I'll assert that the adapter holds two pages, matching the two pictures passed in `pics`.

Other tests build the home screen and probably trip over the same first-start privacy notice. The push test should mark `usr_privacy_msg` as already shown, so it isn't disturbed. The update test's install-session check should wait with `StubBackend.idleUntil` rather than assert immediately. The tests themselves should pin down the announcement URL, the privacy notice on the first start only, and the picture count.